On the order-success screen in the score mall, the remaining-score text keeps the cached value even after a fresh score arrives from the server. Users then see a stale balance after redeeming. The display should switch to the latest score once it has been fetched.

In onCreate, loadScore(true) runs before initData, so a cached score can be shown. The existing comment states the limitation: mResidueScore is set only inside initData. When the request's onSuccess callback with a RankResponse fires, it calls loadScore(false), which probably refreshes mScore from the response or cache. Nothing pushes that value back into mResidueScore, so the view keeps showing whatever it held when initData ran.

The smallest fix is to set mResidueScore's text to String.valueOf(mScore) inside onSuccess, right after loadScore(false). That assumes loadScore(false) updates mScore synchronously, which I still need to confirm. Re-running all of initData would also work, but it would redo unrelated setup. I also need to update the onCreate comment so it no longer says a later score never reaches the view. A test should mock a cached score and a different fetched score, then check that the text view ends up showing the fetched value.